The background :core process is supposed to watch for apps being installed, removed or replaced, for external storage being mounted, ejected or scanned, and for network connectivity changes, and then tell the UI process over IPC. Today none of that fires. The receivers for these events are declared but never created or registered, so the UI never hears about them. When the :core process starts, it should begin receiving all three kinds of system broadcast, so that app lists, storage state and network state stay current without the user having to restart or refresh.

BroadcastManager declares three BroadcastReceiver fields: packageReceiver, externalStorageReceiver and networkStateReceiver. It also has inner receiver classes such as PackageStateChangeBroadcastReceiver, and it holds the application from BrivoViaClientApplication.getInstance(). Nothing assigns those fields or registers them anywhere, so the receivers are dead weight. BackProcessProxy.onCreate only calls super, and it is where the :core process comes up.

I'll give BroadcastManager one register() method that builds each receiver with its own IntentFilter and registers it on app. I'll call it from BackProcessProxy.onCreate. I'm registering in code rather than in the manifest because the receivers are inner classes bound to the manager instance, and connectivity broadcasts generally need a runtime registration anyway. Using the application context keeps the registration from depending on the service's lifetime.

The package filter needs the "package" data scheme, or ADDED, REMOVED and REPLACED never match. The storage filter covers MEDIA_EJECT, MEDIA_MOUNTED, MEDIA_UNMOUNTED and MEDIA_SCANNER_FINISHED, and it needs the "file" scheme. Both filters must also have their actions. The network receiver uses ConnectivityManager.CONNECTIVITY_ACTION alone. There is no unregister call, and if onCreate runs more than once, each later run adds another set of receivers. That probably needs a look later.

A test should start the service and check three things. A package install must reach the package receiver. A mount or eject must reach the storage receiver. A connectivity change must reach the network receiver, each exactly once.